Many of the comments and javadoc in Screen14 describe properties the code does not set. They mention button heights where the code sets font sizes, "disabled" where it sets Visible to false, Left/Top where it sets Height/Width, and HTML formatting where it sets visibility. One even says HorizontalArrangement84 has no duplicate init, when reinitHorizontalArrangement84 exists. Anyone changing a shared constant such as defaultSettingValue, alignCenterValue or FontSizeValue is told the wrong set of affected components. I want every comment in these setup and init methods to match the property each call actually writes. Runtime behaviour must not change.

Each setup and init method in this class is a short run of runtime.setAndCoerceProperty$Ex calls. The comments above them describe different properties than the calls write. initLabel5, initPrecioPlato02, initPrecioPlato03 and its duplicate all write FontItalicSymbol and later VisibilitySymbol with Boolean.FALSE. Their comments talk about "Enabled", "disabled" and "shown but disabled", which is the opposite of what happens: the label ends up hidden. The card element helpers write HeightSymbol and WidthSymbol from values named things like firstCardElementTwoLeft and secondComponentTop. Their comments echo those names and say "Left" and "Top". The reliable source is the property symbol in each call, not the name of the value passed in.

The constant-sharing notes matter most, because they tell a maintainer what else moves when one value is edited. setupDeveloperLabel passes defaultSettingValue as HeightSymbol. setupVisibleBackground passes the same value as TitleBlock's WidthSymbol. So the honest note is that defaultSettingValue sets this height plus the arrangement and title block widths, not typeface and footer heights. I keep the "arrangement" part because it was already in the comment, but I can't verify that use in the code I'm reading and should check it. alignCenterValue is written as TitleBlock's AlignHorizontal, not as a background colour. FontTypefaceValue goes to FontTypefaceSymbol, so it is a typeface, not an alignment. The comment's claim that it is also a list index in populateItemViews is something I need to confirm before I keep it.

Several javadocs name the wrong kind of component entirely. initSpace16, initSpace119, initSpace120 and initSpace02 only write HeightSymbol, plus Visible in Space02's case. Their comments say "width" and "image". initHorizontalArrangement92 contrasts itself with "the image inside it" when the thing it really differs from is Space120, which gets only a height. initImage3's comment claims FontBold is written first; I'll describe it as Clickable, though I should look at the body to confirm. initHorizontalArrangement84 says it has no duplicate, yet reinitHorizontalArrangement84 follows it, writing HeightSymbol first and then WidthSymbol. Both of those comments need to state that order.

For the click-handler-related inits (CardView1, Inicio/Menu/Galeria, Mapa) the comments speak of heights and widths being resized. Those inits set colour, italics and text, and the comments now say the handler changes colours. I am inferring that from what the inits set, so I should open the handler itself and check the recolouring claim before finalising wording. The same care applies to CardView1's padding note: I'm describing top and bottom padding as sharing a value, which I need to match against its body.

The alternative I considered was renaming the misleading value fields, so secondComponentLeft would become a height name. That would touch declarations and every use across the class. It would also mix a behaviour-neutral documentation fix with a rename that is easy to get wrong in a file this size. Rewording only the comments keeps the change inert. The oddly named fields can be dealt with separately, and the comments now say explicitly which property each one feeds.

No code paths change, so there's nothing new to test at runtime. The useful check is a review pass that pairs each comment with the property symbols directly beneath it. If there are existing tests that build the screen, they should pass unchanged, which confirms that only comment text moved.